Several GraphQL model classes import and declare a builder type as `ImmutableList$Builder`, which is not a valid way to refer to Guava's nested builder in Java source. These files should compile and read as ordinary Java, referring to the nested builder type in the standard way.

In this model's visitor method, the code checks `getPages()` for null and passes the list and visitor to `ModelHelper.a`. It stores the result in a local typed `ImmutableList$Builder`, and that name comes from a dedicated import. A `$`-separated binary name is not how Java source names a nested type, so that import and declaration probably fail to resolve against Guava. The plain `ImmutableList` import is already present, so I can drop the bad import and write the type as `ImmutableList.Builder`. Adding `import com.google.common.collect.ImmutableList.Builder` would also work, but it brings a bare `Builder` name into scope, and that reads poorly.

Behaviour stays the same. A null builder still leaves `result` null, and a non-null one still triggers the copy and `build()` into `pages`. The same fix applies to the other model classes that carry this import. I should search the project for any remaining `ImmutableList$Builder` occurrences. The main test is that these files compile. A visitor test that replaces one page would confirm the copy path still runs.